A run made from Tcl is not tested against the views that show it. `create_run synth_2` should put a row in Design Runs that carries the project's part and reads "Not started". Nothing checks this, so a run made this way could show no part or a wrong status and the test would still pass. The same goes for the Log view's implementation tab. After launching impl_1 and running `reset_runs impl_1 -prev_step`, the tab should drop only the last step's line and keep the lines of the earlier steps. Both behaviours are wanted, and tests should hold them in place.

Right now `designRunsReportsAndLogShowTheProjectsRuns` only checks that the runs made by `createRuns` show up in Design Runs, Reports and Log. I want a run made straight from Tcl with `create_run synth_2 -flow {Synthesis 2024}`, and I want its row to say the right things. I'll read the part back with `get_property PART [current_project]` and not hard-code it, because another test in the suite sets PART and resets it in a finally block. Then I'll require `synth_2`, that part and "Not started" to sit next to each other in the row texts that `show` returns, using `Collections.indexOfSubList`. A plain `containsAll` would pass even if the part string came from some other row. The new run must be removed with `delete_runs synth_2` in the finally block, before `deleteRuns(window)`, so it doesn't leak into later tests.

The second test so far only covers the synthesis log, launched and reset a few times. For the implementation tab I'll make `impl_1` as a child of the synthesis run using `-parent_run` and `-flow {Implementation 2024}`. Once it's launched, `reset_runs impl_1 -prev_step` should take back only the last step. I'll get the tab as component 1 of the JTabbedPane inside the Log frame. Then I'll wait until the monitor for `getCurrImplRun()` shows exactly "opt_design completed\nplace_design completed\n", meaning the last step's line is gone and the two steps before it remain. Comparing with exact equality is what catches both a log that was cleared entirely and one that wasn't updated. I'll use `waitFor` and not a single check, because the log monitor updates from a file watcher, and a one-time read would be flaky.

There are some edge cases. Index 1 for the tab assumes synthesis comes first and implementation second. That is probably true, but I should confirm the tab order. The cleanup resets both `impl_1` and the synthesis run in a single `reset_runs` call, so the finally block leaves things clean even if the wait times out. I also need to check whether a leftover `impl_1` clashes with `createRuns` in other tests.

Beyond the tests, the run-creation code in the engine has to give a new run the project's part and an initial "Not started" status. The implementation log panel has to re-read the log file after a `-prev_step` reset, not keep stale text or empty itself. Those fixes probably live in files I still need to look at.